PayManager still hands every result back to its callers through the in-house `CoroutineLauncher.switchTo` helper. The rest of the codebase is moving to plain kotlinx coroutines. That leaves this class tied to a wrapper we want to retire, and its context switches are harder to reason about than the standard ones.

The payment-status check, the commodity lookup and the order request should keep delivering the same values on the same dispatcher from `DispatcherProvider.getDispatcher()`, in the same order. They should do so with standard coroutine behaviour, matching the other classes being migrated.

Each of the three entry points in PayManager starts work with `launch(AppCoroutineScope.scope)` and finishes by calling `CoroutineLauncher.switchTo(DispatcherProvider.getDispatcher()) { ... }` to invoke the callback. The status query reports `onResult(false)` early when the user id is null or empty. Otherwise it reports `onResult(true)` or `onResult(false)` depending on the response data. The commodity lookup reports the first parsed `QjCommodityBean` or null through `onCommodityLoaded`. The order request reports null when the user id is empty, a fresh `QjPayResultBean` carrying the response code when the coupon is invalid, the decrypted result on success, and null when the encrypted data is empty; a null response reports nothing. Every catch block also hops to the dispatcher and reports false or null.

The only thing I want to change is how those hops happen. `switchTo` is a project wrapper whose exact semantics are somewhat opaque from the call sites. It probably suspends and runs the block in the given context, which is what `withContext` does. Swapping each call for `withContext(DispatcherProvider.getDispatcher()) { ... }` keeps the callbacks sequential with the surrounding code. That matters because the early-exit branches call the callback and then `return@launch`. I also need the callback to have run before the coroutine moves on. The same substitution is happening in AccountRepository and ReminderInfoBus, so this keeps the codebase consistent.

The other shape the code suggests is to launch a new coroutine on the target dispatcher for each callback. I reject it because it is fire-and-forget. The callback would no longer be ordered relative to the rest of the block, and a failure inside it would escape the surrounding try/catch and hit the scope's handler instead. I also leave the outer `launch(AppCoroutineScope.scope)` untouched here. It is not part of what I'm fixing, and changing how the work is started is a separate step.

`withContext` can only be called from a suspending context. The top-level launch lambda qualifies, but several calls sit inside nested blocks under the try. I need to confirm those blocks are suspend or inline lambdas; the compiler will flag any that aren't. I also need the `kotlinx.coroutines.withContext` import. I expect no other import change, though that still needs a look.

On edge cases, `withContext` checks for cancellation. If the scope is cancelled before or during the switch, the callback may not run. I should compare that with what `switchTo` did. Another point to look at: a callback that throws inside the try will land in the catch block, which then invokes the callback a second time with false or null. That structure is unchanged by this work, but I want to know whether `switchTo` already behaved that way. The coupon-invalid branch builds its `QjPayResultBean` inside the switched block, so it is still constructed on the target dispatcher.

A test should inject a test dispatcher through `DispatcherProvider` and pin down several things. Each path delivers exactly one callback on that dispatcher. An empty user id yields `onResult(false)` or `onOrderResult(null)` with no network call. A thrown exception yields false or null. An invalid coupon yields a result whose code equals the response code. The commodity lookup returns the first list element or null.